When cloud recognition cannot read a business card's name, the card's detail page shows a blank where the name should be. It should read 识别失败 instead, so the user knows recognition failed and can open the editor to fill in the name.

Right now RolodexInfoFragment's refresh sets nameView straight from card.getName(). For a card that 提交云端识别 left without a name, that produces an empty title. The card list adapter has the same gap, so both places need the fallback.

I'll fall back to the rolodex_recognize_failed string whenever TextUtils.isEmpty(card.getName()) is true. That check covers both null and an empty string, which a plain null check would miss. The fallback is display-only: the card's stored name stays empty, so editing it still starts from nothing rather than from the placeholder text. The class comment should mention the fallback too.

The test should take a nameless card from the picture import through to the list. Its row should read 识别失败, and on its 名片详情 page the rolodex_name view should show that string. Tapping 编辑 there should open the card editor.